The promo detail screen's view model breaks when the underlying data layer reports that a promo does not exist. Repository lookups by id now return nullable results, and the context helper in the collections extensions is now used as a `context` property rather than a `getContext()` call. Bring this view model in line with both changes. A lookup that returns no promo should leave the screen's state alone instead of mapping a missing record.

This view model reads the two loader colors with `ContextCompat.getColor(getContext(), ...)`, using the `getContext` helper from the collections extensions package. In `init`, it collects `useCase.getById(mPromoId, mDocId, mPriceId, mForm)` and maps each emission straight into `promo`, then asks `useCase.getPromoUnitType(it.id)`. Across the project, `getById` flows in the repositories now emit nullable domain objects, for example `Flow<PriceItemsDomain?>`. Probably the promo flow does the same, though I still need to check its signature. If it does, `it.map()` and `it.id` stop compiling. At runtime a missing row would otherwise reach the mapper.

I'll put `filterNotNull()` on the flow before `collect`. The sibling `PromoActionsVM` and `OrderCalculation` handle the same nullability with `filterNotNull`, so this keeps the screens consistent. The other option is `it ?: return@collect` inside the collector. It does the same job but spreads null handling through the body. With the filter, a null emission is simply skipped, and the collector only ever sees real entities. The existing comment already describes a case where nothing is published and only the loader is cleared. I need to confirm that the loader-clearing path still runs when every emission is filtered out, rather than assuming it does.

For the extension, I'll import `context` and use it as a property in both color lookups, matching `PromoActionsVM`. A test should feed `getById` a flow that emits `null` and then a real entity. It should assert that `promo` reflects only the real entity and that `getPromoUnitType` is called only with its id.